The view setup code still writes explicit casts on every findViewById lookup, for example the (TextView) casts in ToolbarMenuFirstPage's initView. Those casts are redundant, clutter the code and produce redundant-cast lint warnings. Remove them across the UI classes and rely on type inference from each assigned field's type, with no change in behaviour.

Right now initView in ToolbarMenuFirstPage inflates the first-page menu layout and then assigns eight TextView fields, from addBookmarkButton to quitButton, each through a (TextView) cast on findViewById. findViewById is probably generic, returning T extends View, in the SDK this project targets. If so, the target type is inferred from the field and the cast does nothing. Some lines in the same project already assign without a cast, such as closeButton in TabPage, which supports that reading. I'll drop the casts and keep everything else as it is. Adding a suppression or a wrapper helper would only add noise.

The runtime check is unchanged. The generic version still casts, so a mismatched view type fails the same way as before. The same cleanup applies to the sibling classes, including ToolbarMenuSecondPage, AddFavMenuView, SearchFrame and EyeColorPanel. There is one case to watch: a call with no target type, such as a lookup chained straight into a method, would infer View and could stop compiling. A successful build is the main check, together with a smoke test that the menus still bind their buttons.